Response handlers across the app compare the server's status code against the bare literals "1000" (success) and "1004" (forced re-login), and this is repeated file by file. The codes should be defined in one shared place, so a change or typo can't quietly break one handler.

Right now the grading dialog's onNext in WJBottomGradingDialog builds the source list only when "1000".equals(response.getCode()). Otherwise it leaves the dialog without a content view. The same literal appears in the clue abandon activities, the claim list fragment and view model, the entry view model, EditClientInfoActivity and SearchSiteOrderPersonActivity. Several of these also check "1004" to force a logout. The strings are scattered and mean nothing on their own, so I'm moving them into the existing Constants utility class as RESPONSE_OK and RESPONSE_RELOGIN, and I'm keeping the constant-first equals() form.

A BaseResponse subclass helper such as isSuccess() would also work, but it would touch the bean's shape. Named constants are a smaller, purely mechanical swap. The values must stay exactly "1000" and "1004", and keeping the constant on the left means a null getCode() still evaluates to false and doesn't throw. In this dialog only the import and the one comparison change. A test should confirm that a "1000" response still builds the view and that any other code still leaves it empty.